The startup code that applies the saved night-mode setting passes bare numbers, -1 and 1, for the default mode. It also reads the preference by a hard-coded "nightMode" string. Readers have to guess what those numbers mean, and the key can drift from the one the settings screen writes. The behaviour should stay the same while the intent becomes readable.

Right now `StartupConfig.apply()` picks -1 on Q and newer and 1 on older releases. It then calls `AppCompatDelegate.setDefaultNightMode` with whatever int `Prefs.getInt("nightMode", …)` returns. -1 is AppCompat's follow-system mode and 1 is its forced light mode. I'll name them `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_NO`, so the values don't change, only how they read. Older releases have no system dark theme to follow, which is why they fall back to light. That reason is obvious once the names are there.

For the key, I'll use `SettingKey.NightMode.key` rather than the raw "nightMode" string. I still need to confirm that it resolves to exactly "nightMode". Otherwise users who already saved a choice would lose it silently on upgrade. I also need to confirm that the code that writes this preference uses the same key. A test should pin that the default resolves to follow-system on Q+ and to MODE_NIGHT_NO below it, and that a stored value under the old key is still honoured.